AggregatorGamesViewModel builds its lists through calls like kotlin.collections.a_2.b(), a_2.a(...) and a_2.c(...). Nobody reading the code can tell what these do: one builds the entity list for the "aggregator_gifts" callback, and two wrap a single category id before opening a category screen. I want these calls to read as the standard Kotlin collection helpers they stand for, the same as in the other view models being tidied, without changing behaviour.

In this view model, three spots go through the kotlin.collections.a_2 helpers. The callback builder gets a mutable ItemList5 from a_2.b(), adds authEntity, catEntity and partEntity, and turns it into the final list with a_2.a(list). The category click path and the slots navigation each wrap a single Long with a_2.c(...). For a clicked id of -2 that Long is Long.MAX_VALUE, and the slots navigation passes Long.MAX_VALUE as well. The names hide which is the builder, which finishes the build, and which makes a single-element list.

I'll point these at the readable CollectionsKt names: createListBuilder, build and listOf. Those names match how the same calls are being renamed in BetDialogController, PopularViewModel3, PromoCardsWithGamesAndStoreViewModel and SpecialEventViewModel, so the whole codebase reads the same way. I could add a local wrapper or inline an ArrayList instead, but that would change the list types that ResponseCallback, MultiRoleHolder3.emitScreenModel and AggregatorCategoryItemScreen receive. I'm keeping the fully qualified kotlin.collections prefix because the file already calls these helpers that way.

The behaviour has to stay identical. The entity list keeps the order auth, category, partition. The single-element lists still carry clickedCat or Long.MAX_VALUE. I still need to confirm that CollectionsKt declares these methods with the right signatures, and that createListBuilder returns ItemList5 so the local variable types still compile. A test should check that the callback's entities hold exactly three items in that order. It should also check that a click on id -2 and the slots navigation both yield a one-element list containing Long.MAX_VALUE.